The free-purchase (zero-yuan) goods detail screen no longer builds against the current shared base and network code. The detail page cannot open, so users cannot see the goods' banner images and detail pictures, bind their Taobao account, or get the purchase link. The view model needs to work with how the base view model now takes request parameters, and with the activity filling the image lists in place. Request contents and the order of loading must stay exactly as they are.

Today the view model declares bannerBeans and goodsDetailImgBean as read-only List values initialised with ArrayList. The activity clears bannerBeans and adds a BannerBean for every entry in the detail's imageList, and clear() and add() do not compile on a Kotlin List. goodsDetailImgBean is probably mutated the same way and needs a check. Each loader (getNewData, thirdPlatform, getJdPromotion) also calls setBaseMap(...) before building its JSON body from baseMap. In the base view model, baseMap now looks like a plain Kotlin property, so that setter call probably no longer resolves.

The smallest fix is to declare both lists as MutableList while keeping the ArrayList initialisers, and to assign baseMap directly in each loader. I will not copy into new lists or swap the list references. The banner adapter is built from viewModel.bannerBeans, so the view model has to keep owning one mutable list. Every map keeps the same keys and values: skuId; code with thirdPlatformType 1; platformTypeEnum, mainSkuId, couponUrl, goodsId and goodsUrl. Nulls still go through as entries, which matters for a null id and for missing coupon or material URLs. getNewData still runs both requests one after the other in one coroutine.

The activity needs matching changes: UserManager.instance.getUser(), the typed LiveEventBus.get<String>, the four-argument BannerBean, and an explicit findViewById for the banner. Other subclasses of the base view model that still call setBaseMap probably need the same fix. A test should open the detail screen and check that the banner adapter gets one item per image, that the detail request sends skuId, and that a Taobao bind response leads to a getJdPromotion call with the expected keys.